The code that builds the condition target list still writes its map keys as literal strings ("id", "text", "name", "type", "target", "typeDetail"), while nearby keys such as the id lookup and the date format already come from shared rule constants. These literals should use the shared constants so key names stay consistent, without changing the data produced.

Right now ICondition, which extends RuleConstants, reads each object's id with the ID constant and passes it through FormatUtil.getTargetMapKey. It also takes DATE_FORMAT from the constants. The remaining keys are hard-coded: the "id" and "text" keys, the "name" field it reads, "type" and "typeDetail" (both set to the RETURNTYPE_KEY value), and "target" (set to the string "true"). The same cleanup is happening in ResultControl, IRule and elsewhere, so I'm making this method match and using ID, TEXT, NAME, TYPE, TARGET and TYPE_DETAIL.

The risk is a silent key rename. The front end reads these exact keys. ID will be used both to read the source object and to write the output key, so I need to confirm in RuleConstants that ID is "id", NAME is "name", and that TEXT, TYPE, TARGET and TYPE_DETAIL exist with the same values as the old literals. Any that are missing have to be added there. A test should build the target list from a sample object and check that each map has the same six keys and values as before, with "target" still "true".